A viewer who picks the Tolka box from the guide's device picker now sees its channels listed, but can't watch them. Choosing a Tolka channel's program and selecting "Play now" should play that channel's live stream from the box's stream address in the VLC-based player. While it plays, the remote's channel-up key should zap to the box's other channel. Without this, the Tolka box shows up in the guide as a dead end, even though its channels are listed. The guide-devices scenario should show the whole path, from picker to playback to zapping.

Today the device test for C18 stops once the Tolka box's channels show. It opens the guide, goes UP, UP and CENTER onto the devices tile, sees "Select a device", "> Lorbetor Home Duo" and "Tolka", and asserts the channel list is "Field Sports" and "Toon Town" with "Match Day" on screen. Nothing proves a Tolka channel actually plays. The scenario needs to continue into the program table: DOWN, DOWN past Now playing, CENTER opens the program dialog, CENTER on "Play now". The Tolka channel should then be handed to the VLC player as its stream address. I expect that to be the server's base address plus live/201 or live/202, but the data behind that needs a look.

Playback goes through libvlc, so the test needs shadows for LibVLC and MediaPlayer. Those shadows live in org.videolan.libvlc, which means "org.videolan" has to join "com.renvito" in instrumentedPackages, or Robolectric won't apply them. ShadowMediaPlayer should report the current media's address through something like playing(), so the test can assert against it. The shadows themselves, and the production wiring from the Tolka channel to the VLC player and channel-up zapping, are the other changes still to make. For waiting, I'll reuse ActionsHost.await rather than write a new polling loop.

The main edge case is which channel the table lands on. It depends on the clock, so hard-coding "Field Sports" would be fragile. Instead I'll read the visible texts and take the entry three positions before "> Play now" as the picked channel's name. That offset is a guess about the dialog layout and needs checking. I'll map names to expected stream addresses and assert on whichever channel was picked. For zapping, I'll derive the expected address as the one remaining entry once the picked channel is removed from the map. The remote's channel-up then has to land on it whichever channel started. With only two channels, that also covers wrap-around if the picked channel happens to be last.

The test should pin down three things. Play now starts exactly the picked channel's address in the VLC MediaPlayer. CHANNEL_UP switches playback to the other channel's address. Both should happen within await rather than synchronously. The test name should grow to say the Tolka box plays, and the doc comment should note playback and the zap, so C18's description stays accurate.